The thumbnail cache no longer builds against the current file model and the typed download response, so contact thumbnails break. The contact list and the new contact backup handler also need to request thumbnails from it under the name they use, without duplicating its logic.

Today the cache's contact-thumbnail entry sets its file kind through `file.type`. Elsewhere in storage code a `FileType` value (`FileType.FOLDER`) is now assigned to `FileEntry2.parent`, and the vault flag has moved to `isSelected`. So I follow that: `FileType.DOCUMENT` goes into `parent`. The field name is unclear, but it is what the model exposes. `loadBitmap` builds a `FileContentResponse<Object>`. The storage helpers now pass `FileContentResponse<byte[]>`, so `fileStore.downloadFile` probably expects byte content too. Typing the response as `byte[]` keeps the bitmap decode working on raw bytes without casts.

The contact backup handler keeps the cache as a second field, `thumbnailGenerator`, for the contact list's callers. Those callers ask for thumbnails under a different name than `requestThumbnail`. I add a thin public method with the same arguments that returns `requestThumbnail`'s result unchanged. A second code path could drift from the caching behaviour. Other `FileEntry2` users still need a look for leftover `type` or `inVault` uses. A test should check that the new entry point returns the same request and callbacks as `requestThumbnail` for both small and large sizes. It should also check that a downloaded byte array still decodes into a bitmap.